The weather city-list view model no longer compiles against the shared request-callback builder. The builder now exposes its start, success, failure and completion handlers as properties, not as getter methods that return lambdas. The location-update request and the cached city-list request in this class need to forward their lifecycle events through the current builder API, so the module builds again and callers still get notified.

Today both requests in WeatherCityListViewModel wrap their responses in anonymous callback objects, one a ViewModelCallback and one a SimpleApiCallback. Each override forwards to the caller's builder `cb` by calling an accessor and then invoking what it returns, for example `cb.completedCallback()()` or `cb.successCallback()(data)`. The shared builder has probably been reworked, and it now holds the handlers as function-typed properties named onStartFunc, onSuccessFunc, onFailureFunc and onCompletedFunc. EmojiAction moves to `builder.onCompletedFunc` in the same way, so this is a project-wide rename, not a local quirk.

The fix is to call the properties directly: `cb.onStartFunc()`, `cb.onSuccessFunc(data)`, `cb.onFailureFunc(e)` and `cb.onCompletedFunc()`. I keep every super call and the order of calls exactly as they are, so ViewModelCallback's own start, failure and completion handling still runs before the forwarding. Success still passes through possibly-null data unchanged. I should search for any other users of the old accessor names before building. A test should check that each lifecycle event reaches the matching handler once, with the same data or exception, for both the location post and the cached list request.